The class selection screen always offers the Cactus class as pickable, even to players who haven't earned it yet. The wanted behaviour: until Cactus is unlocked, its slot still appears in its usual place but reads as locked. It should show a locked icon and a red locked message, and clicking it should not select the class. Once unlocked, it behaves as it does today.

Right now the slot at index 1 * COLS + 7 is always filled with a ClassSlot that has the cactus icon item, the "§2§l" title, the four description lines, the pick prompt, id 3 and the final flag true. There is no condition on it, so every player can pick Cactus. I'm going to branch on a `cactusUnlocked` boolean. The unlocked branch builds exactly the same slot as today. The locked branch builds a ClassSlot with an `Items.BARRIER` icon, the cactus name in "§c§l", a blank line, and "§c" plus t("gui.roguelite.class.locked"), using id -1 and false for the last flag.

This assumes `cactusUnlocked` is already a field or local in scope, filled from the player's progress. I still need to confirm it exists and how it gets synced to the client. I'm assuming the false flag makes the slot unclickable and that -1 is never sent as a class choice. I should check the click handler for both. The "gui.roguelite.class.locked" key needs to be in the lang files, and `Items` must be imported. A test should pin down three things. With the flag false, slot 1 * COLS + 7 shows a barrier and clicking it does nothing. With the flag true, it shows the cactus icon and selects id 3. The locked label and the title both come from the translation keys.